The primary button can't show that its action is still running. After a tap that starts a network call, callers have no way to show progress on the button. The only cue is disabling it, which gives no feedback. The primary button should accept a loading state that shows a small spinner before the label, in the label's colour. Separately, some callers of the secondary button pass their icon as `leadingIcon` and their click handler as `onButtonClicked`, as they already can for other parameters. Those calls should compile and behave like `icon` and `onClick`.

PelneTroPrimaryButton already folds several alternative parameter names into `text` and `enabled`, then hands everything to the private BaseButton. BaseButton resolves a ButtonProperty from the type and, when there is an icon, draws it padded by `iconSpacing` at `buttonProperty.iconSize` before the label. Nothing in that chain carries a loading state. The natural spot is a `loading` flag on BaseButton, set from a new `isLoading` parameter on the primary button that defaults to false so existing calls don't change. When it is true, BaseButton draws a CircularProgressIndicator in the same slot and with the same modifier as the icon. That keeps the spacing consistent. Its colour comes from LocalContentColor.current, so it follows whatever content colour the button uses, including the disabled one. I'm keeping the stroke thin at 2.dp because the indicator is icon-sized. I'm not replacing the label or blocking clicks. Callers still decide `enabled` themselves, and that needs to be made clear. If a caller passes both an icon and loading, both render. That is acceptable for now but worth a look.

For the secondary button I'm following the existing alias pattern. `leadingIcon` falls back into `icon`, and `onButtonClicked` takes precedence over `onClick`, both shadowed locally the same way `text` and `enabled` already are. An explicit `icon` still wins over `leadingIcon`. The new parameters go before `onClick` so trailing-lambda calls keep working.

A test should check that the primary button with `isLoading = true` shows a progress indicator next to the label, and shows none by default. It should also check that a secondary button given `onButtonClicked` runs it on tap, and that `leadingIcon` renders when `icon` is absent.